The Zombie class no longer stands for a zombie. In the game it is an item that falls from the sky, carries a type from 0 to 9, and is collected when the player touches it. Its doc comments still describe zombies, which misleads anyone reading the code. The documentation should describe what the class actually represents.

The class-level Javadoc calls this "a Zombie instance" and says only that it holds sprite data and methods. The comments on the lifetime field, the constructor and kill() also talk about zombies. The code has become a falling pickup. The lifetime comment says nextInt(10) yields 0–9, which makes the lifetime 10000–19000 ms, fixed per instance and not rerolled on reuse. The constructor places new instances offscreen at y -580. kill() marks the instance dead and hides it without returning it to a pool. All of that behaviour is still correct, so only the wording is stale.

I am updating the comments rather than renaming the class. A rename of Zombie would spread to every caller and to field and method names, which is a larger change than this documentation fix needs. Renaming can come later if it is wanted. I keep the numeric facts in the comments exactly as they are and change only the noun, adding a short description of the item's type and its lifetime. No test is needed because nothing executable changes. Other files probably carry the same zombie wording and need a look.